The promo banner's column layout still looks up its measure policy through the old ColumnPolicies helper. Column measure-policy lookup is being consolidated into one shared utility across the Compose screens. The banner should build the same column layout through that shared helper, so no stale references remain.

In PromoBanner, the column is built by calling ColumnPolicies.columnPolicy. It passes a ShapeSpec with 8.0f spacing and an EventRouter, plus Alignment.Companion.getTop(), composerImpl and 6. Elsewhere the column helpers are being folded into ColumnLayoutUtils. LabelContentLambda and StoreSelectorComposables move from ColumnLayouts.measurePolicy to it. EcommerceTrackingHistoryActivity moves from ColumnPolicies.columnMeasurePolicy to it and drops its ColumnPolicies import. The banner is probably left pointing at a helper that is going away. I switch the call to ColumnLayoutUtils.columnPolicy and keep the arguments exactly as they are, so spacing, alignment and the changed flag of 6 stay the same. I don't rewrite the call to measurePolicy. This call site already uses columnPolicy, and although LabelContentLambda passes measurePolicy a ShapeSpec, Alignment.Companion.getTop(), composerImpl and an int just like this call, nothing here shows the two build the same policy.

The banner already reads getCompositeKeyHashCode(), so that line needs no change, unlike the sibling files that read a raw key field. I still need to check that ColumnLayoutUtils really exposes columnPolicy with this signature. I also need to update or remove this file's ColumnPolicies import. A test should confirm the banner's children still stack vertically with 8dp spacing from the top.